Several Robolectric tests build the same "online" network state by hand: a Wi-Fi network with internet and validated capabilities. The copies can drift apart, and the app's idea of "online" lives in too many places. Each test should get that state from one shared place.

In FeatureScreenTest's goingOfflineShowsTheBannerAndComingBackHidesIt, the test makes a ShadowNetworkCapabilities instance. It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then passes the result to setNetworkCapabilities on the shadow ConnectivityManager. NetworkChecker2Test and HomePagerTabsTest repeat the same four lines. If the app's network check starts to need another capability, every copy has to change. Miss one, and that test quietly stops standing for "online."

The shared Screens object already holds helpers the tests lean on, so I'm putting an onlineCapabilities function there that returns the ready-made capabilities. A base class or a JUnit rule would be heavier than a single factory. Each test keeps its own call to setNetworkCapabilities, so the network setup stays visible where it happens. With this file's inline build gone, its NetworkCapabilities import is no longer needed and goes. Behaviour should stay the same. The banner test should still show the banner when the network goes and hide it when the network returns.